The screen-walking runner that starts the program from its launcher entry cannot yet exercise behaviour that depends on the phone's network, or drive spinner-style choosers. There is no way to start the phone on mobile data or with no network, or to switch networks partway through a run. Dropdown selections cannot be made from the step list either. Separately, a dialog belonging to an earlier screen can be reported as if it sat over the current one, which confuses both the step handling and the printed screens and PNGs. We want network control, selection steps, and only dialogs that truly belong to the top screen.

Today the runner launches either com.zenviren or, with -Dprogram=intercom, com.brimemex. It pumps the host, then walks the comma-separated steps. For each step it takes host.top() as the current activity and AppHost.dialog() as the current dialog. The same pair is read in show(), which decides whether the "screen" to print and capture is the dialog or the activity. Nothing sets the network state, so the program always sees whatever the host defaults to. There is also no step that changes an AdapterView's selection. The only list interaction is the item step, which performs an item click.

The dialog problem comes from AppHost.dialog() apparently returning the most recent dialog regardless of owner. After a step opens a new activity, a dialog left on the previous one can still be returned. Then dialog:ok or the screen dump acts on the wrong thing. I will filter it here. I unwrap the dialog's context through ContextWrapper until I reach an Activity or run out. I keep the dialog only if that activity is the top one. If the chain never reaches an activity, I keep the dialog, since I can't attribute it and dropping it would hide real system-style dialogs. I do this in the runner rather than changing AppHost.dialog(), because other callers of AppHost may rely on its current behaviour, and that still needs a look. Both the step loop and show() have to use the same helper, or the printed screen and the step target would disagree.

For networks, AppHost.network takes an int. I map the names "wifi" and "mobile" to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and anything else to -1, meaning no network. Whether -1 is treated that way depends on AppHost.network, which I should confirm. The starting network comes from -Dnet, defaulting to wifi, and it is applied before launch so the first screen already sees it. A net:NAME step switches it mid-run. A misspelled name silently becomes "none", which is worth remembering when reading output.

The select:ID:POS step finds the view by name and calls setSelection on it as an AdapterView. The step string is split with a limit of 3, so the position is the third part. A view that isn't an AdapterView will throw a ClassCastException, as the text step already does for non-TextViews. The class comment needs to list the new steps and the -Dnet option.

To test this, run with -Dnet=none and check that the program's offline path shows up. A net:wifi step should bring back the online behaviour. A select step on a known spinner should change the displayed value. A sequence that opens a dialog and then navigates to another activity should print the new activity rather than the stale dialog.